A second game scenario, where the player enters a battle room by typing the key that an opponent is waiting with, also needs the old IM socket connected before it runs and torn down afterward. Today that connect and teardown sequence lives only inside the battle test. It should be shared by both tests so the two cannot drift apart.

Right now GameBattleTest connects the IM hub itself. It creates a MessageCommingRecevier, registers it with the application, sends the RECONNECT broadcast from "login" through BroadcastHelper, and waits until Connection.getSession() is non-null. In tearDown it calls Connection.getInstance().reliseSession() and unregisters the hub if there is one. The room-key test I am adding needs exactly this setup and teardown. Copying the block would leave two copies of a fragile sequence that waits on a socket.

So I am moving both halves into the GameTests helper class as connectIm(), which returns the registered hub, and disconnectIm(hub). The battle test then calls those, and its imports of BroadcastHelper and Connection go away. The null check on the hub has to stay inside disconnectIm. tearDown runs even when enterGame fails before the hub exists, and reliseSession is still called unconditionally, as it is today. The battle test's behaviour should stay the same. The new key test is what checks that the shared helper is enough for a second scenario.